The profit list screen hands its network response to a separate callback class, but that class cannot reach the activity's state: the loading dialog, context, session id, profit list, adapter, list view, page size and page counter. The callback needs that access to update the screen and paginate.

Right now ProfitListActivity builds the request and enqueues a ProfitListCallback, passing the activity itself and the isFresh flag. To do its work, the callback has to dismiss the loading dialog, fill profitList, create the adapter or reuse it, touch the listView, compare the result against pageSize, and move to the next page. Those fields probably aren't visible outside the activity, so the callback has no way to reach them. I don't want to widen the fields themselves. Instead I'll add small static helpers that take the activity as a parameter. MentorDataListActivity and WithDrawDataActivity get the same treatment, so all the list screens share one shape.

Reads are plain getters. The adapter needs a setter because the callback may be the first code to create it. The page counter only moves forward, so I expose a single nextPage increment and no general setter. The callback class then has to switch to these helpers. Those callback edits are elsewhere and still need checking against these signatures. A test should check that nextPage raises page by exactly one, and that an adapter set through setAdapter is what getAdapter returns for the same activity.